The enquiry activity tests for the no-internet case depend on a snackbar left over from an earlier test. Because that stale snackbar sits ahead in the queue, each test has to run the main looper on for two seconds before the "Please Check Internet Connection.." message appears. The tests should start with a clean snackbar state so the message shows after a plain idle.

Right now OwnerEnquiryActivityTest and ClientEnquiryActivityTest click the apply button with the network off. They then call idleFor(Duration.ofSeconds(2)), with a comment saying an earlier screen's snackbar has to finish its slide-out first. The cause is the support library's SnackbarManager. It is a static singleton, and Robolectric probably does not reset it between tests, so its currentSnackbar and nextSnackbar can still point at snackbars from a finished test. Waiting works, but it is slow and it hides the real problem. I'd rather reset the state.

SnackbarManager is package-private and has no public reset, so I'll put a reflective helper in the shared Forms class. It looks up getInstance and sets both fields to null, and each test's @Before calls it after TestServer.start(). The field names and the private getter are implementation details, so the helper will throw if the library changes. That is better than passing silently. Once this is in, both tests switch to a plain idle() and drop the java.time.Duration import. The tests should confirm that the connection message shows right after a single idle.